The reward list component misbehaves in several ways. Refresh calls fail because the list has no refresh container. Every load-animation type ends up as the same animation. Inserting, updating or removing rows hits the wrong row once a header is present. Hiding a row's view shows it instead. Rounded image corners are lost, and images with different radii can share a cache entry. Click callbacks and swipe-menu resets can act on the wrong row, and swipe-menu resets can crash. Each of these should work as its method name and comments already promise.

The view-creation method builds the RecyclerView, binds the adapter and returns the RecyclerView itself. The refresh-related methods work through `swipeLayout`, which needs a SwipeRefreshLayout holding the list, so I wrap the RecyclerView in one and return that. The pull gesture must stay off, though. Nothing here handles 下拉刷新开始, so letting users pull would start a spinner that nothing ever stops. I call `setEnabled(false)` and leave programmatic refresh working.

The load-animation switch has no breaks. Every case falls through, and after the switch `openLoadAnimation(2)` runs unconditionally, so 类型 never matters. I add a break to each case and move the fallback into a `default` branch. A test should check that each value from 0 to 4 gives its own animation and that any other value gives type 2.

The row mutation methods call `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` with the raw data index. The adapter's positions include header views, so with a header the wrong row animates and the view drifts out of step with `Data`. I add `getHeaderLayoutCount()` to each of these calls. The existing comments about out-of-range 位置 still hold, because the ArrayList throws before the adapter is notified. For 刷新为隐藏, `setGone(id, true)` on this helper makes the view visible, which is the opposite of what the method and its comment describe, so the flag becomes false.

The image helper calls `centerCrop()` after the rounded-corner `transform`. With this request builder the later transformation probably replaces the earlier one, so corners disappear. I apply `centerCrop()` first and set the rounded transform afterwards when 圆角 is given. `RoundTransformation.equals` only checks the type, so two different radii count as equal. It also has no `getId`, which the image library probably uses as a cache key. I add a `getId` built from `mRadius` and `mCornerType`, and make `equals` compare both fields with a matching `hashCode`. That keeps bitmaps with different radii from being served for one another.

The click listeners have a row-identity problem. In 刷新单击事件 the anonymous listener reads the `qhelper` field when the click happens. `qhelper` is reassigned on every bind, so the position reported comes from whichever row was bound last. I capture the holder in a final local, read the adapter position from it at click time, and update the comment to say so. The swipe-reset branches in the per-view click handlers share the same fault, since they also go through `qhelper`, and they have a worse one too. They look up the clicked child's own id and cast the result to `EasySwipeMenuLayout`, which can throw ClassCastException and targets the wrong row anyway. I could look the layout up by a fixed id from `helper`, but I don't know that one is present in every item layout. Walking up the parents of the clicked view to the nearest `EasySwipeMenuLayout` avoids that assumption, and it returns null when there isn't one, so each call site checks for null before `resetStatus()`.

The changes are independent of each other, so tests should cover each one. With one header in place, insert, change and remove should notify position 位置 plus one. After 刷新为隐藏 the view should be GONE. Two transformations with different radii should differ in `getId` and `equals`. A click on an older row after newer rows are bound should report the older row's position. A swipe-reset click on a row inside a swipe menu should close that row's menu without throwing.